The drawer jobs test class still carries a test for the hidden-apps picker, namely hiddenAppsPickerHidesTheCheckedApp. It opens the picker, checks an app, closes the page and expects that app to be stored and left out of the drawer. This test should no longer be part of the suite. The class should go on covering the locked-apps picker and the other drawer jobs unchanged.

Today the hiddenAppsPickerHidesTheCheckedApp test opens the hidden-apps row from settings and takes the HiddenAppsFragment from launcher.backHandler. It waits for its adapter, clicks arrowView and lays out recentAppsList. It then reads the first ConfiguredAppHolder, checks its label is "browser" and that the box is unchecked, and taps it. It closes the page by digging through the nested children of listPanel for the title bar's first icon. Finally it asserts that Launcher.database.getHiddenApps() holds "browser/browser.Main" and that the drawer lists only "camera". The whole test is tied to those internals: the fragment's field names, the holder's slotView and checkBox, and the exact nesting of the view tree. I am dropping this test outright. Patching each selector to fit would be the other option, and I am not taking it.

Removing it should leave the class compiling cleanly. The helpers it used, startWithApps, tapSettingsRow, waitFor, layOut, loadApps and labels, probably serve other tests as well, so I keep them. Whether any import, such as Arrays, goes unused afterwards still needs a look. lockedAppsPickerLocksTheTappedApp stays as it is, and it still pins the locked-apps flow behind the password. If hidden-apps behaviour is meant to stay covered, a new test would have to be written for it separately.